Fetching the profile info or subscribing to a product can crash the app when the network fails mid-request. For example, the connection might drop after the connectivity check passes, or the request might time out. These operations should report the same "No internet connection" error through their results, the way an offline start already does, so the screen can show it instead of the app dying.

In MonetizationViewModel, the profile-info and subscribe operations post Loading, check connectivity, and then call monetizationRepository.getProfileInfo(ProfileInfoPref.userId) or subscribeProduct(id, req) directly inside viewModelScope.launch. The repository probably returns a Retrofit-style Response, which the code inspects via isSuccessful and errorBody(). But a transport failure such as a socket timeout, an unknown host, or a connection reset during the call throws an IOException instead of returning a Response. Nothing catches it inside the coroutine, so it escapes and takes the app down. The LiveData is also left stuck on Loading.

I'll wrap only the repository call in a try that catches IOException. In the catch, I post Resource.createError("No internet connection", null) to that operation's own LiveData and return@launch. This reuses the message and shape of the existing offline branch, so the UI needs no new handling. I'm deliberately not catching Exception broadly, because that would hide real bugs such as parsing errors. I'll also check whether the other operations in this ViewModel make similar unguarded calls.

A test should use a repository fake that throws IOException and assert that the relevant LiveData ends in the error state with that message rather than crashing. A second test should confirm that successful and HTTP-error responses still map as before.